The `ExtraMembers` hook in `app.descriptors` types the `name` parameter of `getFunctions` as an opaque `e_2` from `app.classid`. That name means nothing to anyone writing an implementation, and it does not match the descriptor types used around it. The signature, in both the interface and `EmptyExtras`, should take the ordinary Kotlin reflection `Name` type, so that implementers and callers can see what they are passing and work with it directly.

Today `ExtraMembers.getFunctions` takes a parameter of type `e_2`, imported from `app.classid`. The no-op `EmptyExtras` overrides it with the same type. The other methods in the interface already use the readable `DeserializedClassDescriptor`, so this one parameter is the odd one out. `FunctionFilter` has the same problem, taking `c_2` and `e_2` for what are really `FqName` and `Name`, and I am moving it to `kotlin.reflect.jvm.internal.impl.name.Name`/`FqName` at the same time. That way both hooks agree on one name type. I am not wrapping or converting; I am switching the declared type to `Name` and swapping the import. `EmptyExtras` still returns an empty list, so its behaviour does not change.

Every other implementation of `ExtraMembers`, and every call site of `getFunctions`, has to pass or accept `Name` afterwards. I still need to check those, along with any remaining uses of `e_2`, so nothing is left overriding the old signature. I should also confirm that values passed in really are `Name` instances. A compile across the module is the main check. A small test should confirm that `EmptyExtras.getFunctions(Name.identifier(...), descriptor)` still returns an empty collection.